Every Robolectric program test, this support-chats test among them, repeats the same setup: it starts its own stub server and has an @After that stops Koin and closes the server. The copies can drift, and a new test can forget one of them, leaving Koin running or the server open into the next test. Each test should keep only its own scenarios, with this setup and teardown done once, the same way for every test.

Right now ChatsTest has a private `server` built with `StubServer().start()` and a `tearDown` annotated with @After that calls `stopKoin()` and then `server.close()`. StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, TimeWatchdogTest, RideMinutesTest, MarketingHintTest and probably others repeat the same lines. I'm putting them into one base class, ProgramTest in ru.belnolor.app, next to the helpers such as `followProgram` and `clickText` that these tests already import. Each test then just extends it. I prefer this to a JUnit rule because the test bodies read `server` directly and pass it to stub helpers like `fosChats`. A field inherited from the base keeps every one of those references compiling unchanged, while a rule would make each test reach the server through the rule.

For that to work, the base class has to expose `server` to subclasses as an open-for-access (protected or public) property, not a private one. The @After has to keep the same order: stop Koin first, then close the server. The superclass's fields are initialised before the subclass's, so the server is already running before any of ChatsTest's own properties are set up. JUnit runs the inherited @After after each test, as the removed method did. In ChatsTest, the `After`, `stopKoin` and `StubServer` imports become unused and go. The existing scenarios, run unchanged, are enough to confirm that the server and the teardown still behave as before.